The floating-item class that positions a draggable view in its own window is hard to read and review. Its touch handler switches on bare action numbers, window setup uses raw numbers for flags, type, size, pixel format and gravity, the window manager is fetched by a literal string, and a few spots copy a field into a throwaway local just to modify it. The listener interfaces also carry redundant modifiers. I want the class to read in terms of the platform's own named values, with exactly the same behaviour on screen, so future changes to touch or window handling can be made with confidence.

Right now the touch listener's onTouch switches on 0, 1 and 2, and a comment has to explain that these are DOWN, UP and MOVE. In init the window flags are the literal 262664, the type is 2002 for overlay mode or 2 otherwise, the LayoutParams are built with -2, -2 and -3, gravity is set to 0, and getSystemService is called with the string "window". None of this is wrong, but each number makes the reader look up what it means, and a typo in one would quietly change how the window behaves.

The fix is to replace every literal with the matching platform constant, not to add constants of my own. The framework already names these values, so defining local copies would just create a second place to keep in sync. I check each one. 262664 splits into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_NOT_FOCUSABLE (8), so I write those three OR'd together. 2002 is TYPE_PHONE and 2 is TYPE_APPLICATION. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, gravity 0 is Gravity.NO_GRAVITY, and "window" is Context.WINDOW_SERVICE. The switch cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the comment that explained the numbers can shrink to the part that still matters: raw coordinates are used because the view moves while it is dragged. The gravity comment changes to say "no gravity" instead of "gravity 0". Its point, that (0, 0) is the screen centre and the limits are symmetric around it, still holds. PixelFormat and Gravity need new imports.

Two spots use a local alias for no reason. In the move branch, mParams is read into params1 and then params2 just to add dx and dy to x and y with an explicit int cast. A compound assignment, mParams.x += dx, does the same thing, because Java's += on an int with a float operand narrows the result back to int implicitly, and it truncates the same way. The comment about offsets going off screen until updatePosition clamps them stays where it is. In updateDisplaySize, sDisplaySize is aliased to size only to subtract sStatusBarHeight from its y. Subtracting from the static field directly is the same operation on the same object, and the mLimitRect computation that follows reads the same values.

The nested OnDragListener and OnClickListener interfaces are declared "static abstract interface" with "public abstract" methods. Interface members are abstract by default, so I drop the keyword. The source gets simpler, but the compiled shape and every implementer stay exactly as they are. I keep "static" and "public" so the declarations don't change in other ways.

The edge cases are all about equivalence. The cast in the drag path must still truncate toward zero the way (int)(x + dx) did. The flag sum must match bit for bit. Overlay mode must still pick the phone type and non-overlay mode the application type. I leave the click-distance logic, the drag-start rule that needs both axes to change, and the limit rectangle alone, and nothing outside this class should need edits, since only the class's internals change.

For a test, I would create the item in both overlay and non-overlay modes and assert that mParams holds flags 262664, type 2002 or 2, width and height -2, format -3 and gravity 0, the same values as before. A drag test should feed DOWN, a MOVE with fractional raw deltas on both axes, then UP, and confirm the resulting x and y, the clamping by updatePosition, and the start, dragging and end callbacks all match the current behaviour. A display-size test should confirm that y is reduced by the status bar height exactly once.